On the first-login verification-code screen, when exactly 60 seconds have passed since the last code was sent, the "get code" button is still disabled and a countdown starts with nothing left on it. The user should be able to request a new code at that point. Separately, the request that reloads my profile after login can outlive the fragment, so it needs to be cleaned up along with the fragment's other work.

When the fragment starts, mTimeDiff holds the whole seconds since the last send. It is checked with mTimeDiff >= 0 && mTimeDiff <= 60, and inside that branch mGetauthcodeLogin is disabled and repeat is set to DELAY_SECONDS - mTimeDiff. The comment's example, 60 - 15 = 45 ticks, suggests DELAY_SECONDS is 60; I should confirm that. If it is, a diff of exactly 60 gives zero remaining ticks but still disables the button and starts a timer that has nothing to count. Making the upper bound strict (< 60) means resuming only happens when at least one second remains. A test should cover diffs of 0, 59, 60 and a negative value. Only 0 and 59 should disable the button.

getMyInfoFromNet fires the getMine request and throws away the returned Subscription. Its callback calls mActivity.finish(), so if the fragment is torn down while the request is still in flight, the callback can still run. I will keep the Subscription and pass it to addSubscrebe, the same helper the rest of the class uses, so it is released along with the fragment's other subscriptions. That helper probably lives in BaseFragment; I should check that it does unsubscribe on teardown.